The success callbacks used on timeout retries and the per-item renderer for the "other merchants" list have vague names. OtherMerchantRequestHandler and DbDataRequestHandler don't say they serve only retried requests, and MerchantItemRenderer doesn't say which list it renders. Rename them so their roles are clear, without changing behaviour.

When `res.errMsg` contains "time", OtherMerchantRetryHandler builds a POST to `APIURL["get_db_data"]` with `obj.element` and sets OtherMerchantRequestHandler as the success callback. DbDataRetryHandler does the same with DbDataRequestHandler. Both callback classes only forward the response unchanged to `handleOtherMerchant` or `handleDBData`, and their doc comments already say they are for retried requests. The names don't say that, so they read like general handlers for the original request. MerchantItemRenderer is passed to `renderList` only for the filtered `merchantList` shown under `isShowOtherM`, so its name is too broad.

I'm renaming rather than merging the two forwarding classes into one generic class. That keeps each retry path's type separate and keeps the change purely cosmetic. The `invoke` bodies stay as they are, and so do the URL, data and method the retries send. Both retry handlers, the three moved files and the `renderList` call in GenPagesProductDetail need updating together. Any other references to the old names still need a search. A test should confirm that a timeout retry's success still reaches the original handler with the same response, and that the other-merchant list still renders only items whose `isShow` is not true.